When the ad server answers an app-awaken request with a normal status but no list of apps, loading the awaken ad should report a failure to the listener. It should not break or report a cached success. Apps need a clear failure callback so they can carry on without the ad.

In MultiAdAdapter, when no custom data callback is registered, the code checks data.getApp_dp_ads().size() against missingAppCount and wakeableAds before it builds the AppAwakenDialog and calls onAppCacheDataSuccess. A response such as {status:0,tagid:'aw-0'} has no app list, so getApp_dp_ads() probably returns null. Calling size() on it then throws, and the listener gets no failed callback. My fix is to add a null check at the front of that condition. The existing else path should then run and report the failure. That is more local than defaulting the list to empty in the data bean. I still need to check that the else branch really calls onRequestFailed with code -1, and whether other users of getApp_dp_ads() need the same guard.

For the test, I serve slot "awaken-0" with tag "aw-0" and a body with no apps. I call loadAppAwaken with a listener that records every callback, then wait until something arrives. The recorded events must be exactly "[failed:aw-0:-1]". That pins the tag id and the code, and it shows no cached event fires.